The shared UI helper class in the ui.Helper package is named AppUtils. We want it to be called Utility everywhere instead. Every adapter, fragment and activity that formats text, reads preferences or localizes counts through it should use the new name, with no change in behaviour. The codebase should build with one consistent name for the helper rather than a mix of old and new.

In this adapter, three calls go through AppUtils.localizeTokens. Two of them fill setsView and repsView from item.getReps() and item.getIntensity(). The third fills extraView from item.getDurationMinutes(), and that one runs only when the minutes are greater than zero. Each call first replaces the "[Number]" token in a localized string, then passes the same count to localizeTokens. The helper class is being renamed to Utility, so these call sites have to follow or the file won't compile. I'm only changing the class name. The arguments, the string ids om, on and kK, and the visibility logic for setsContainer and extraContainer stay exactly as they are. I'm not rewriting the token handling, because the goal is a pure rename.

The rename reaches well beyond this file. WorkoutExerciseAdapter2, PersonalLogsFragment and ExerciseListActivityBase also call getStringPref, formatDate, daysBetween, joinWithSeparator, isServiceRunning, formatMonthYear, showDateRangeDialog, getCacheDirName and similar methods, and their imports of com.syveTix.ui.Helper.AppUtils have to point at Utility instead. This file probably has its own import to update as well, and I still need to check that. Afterwards a project-wide search for AppUtils should come back empty. A reasonable check is that the project compiles, and that the sets, reps and duration labels read the same as before for a given count. I also want to confirm that a duration of zero or below still hides the extra row.